Two classes in the Baarn package have names that say nothing about what they do. Barneveld is the helper that owns the app's SQLite database and its DATABASE_NAME. Bellingwedde is the sticker category adapter, and it keeps static download state: the storage path, a flag for a download in progress, and a pending stack. Anyone reading the services, the splash activity or the tests has to look up what these classes are. They should be renamed to describe their roles, and every caller and test should keep working exactly as it does now, so that the code is easier to follow and maintain.

Right now many callers open the app database through Barneveld.DATABASE_NAME. These include the Arnhem service, the Ameland splash activity, and tests such as DrawerHostTest, ArnhemTest, BoxmeerTest and StartScreensTest. Arnhem and Ameland also keep a Barneveld instance as objDb. CastricumTest goes further. It sets Bellingwedde.path from external storage before it builds the root folder. During the sticker download test it waits on Bellingwedde.currentDownloadingFlag and checks that Bellingwedde.stack is empty. None of these names hint at a database helper or a sticker category adapter, and that is the whole problem. The behaviour is fine.

I'll rename Barneveld to DatabaseAdapter and Bellingwedde to StickerCategoryAdapter, both in the Baarn package. Adding an alias or a thin wrapper class would leave two names for the same thing, and static fields such as path, currentDownloadingFlag and stack cannot be shared cleanly through a wrapper. A straight rename keeps one source of truth. The field and method names (DATABASE_NAME, path, currentDownloadingFlag, stack) stay as they are, so each call site only changes its import and its class qualifier. DATABASE_NAME keeps its value, so existing installs probably open the same database file as before. I still need to confirm the constant itself is untouched in the renamed file.

Everything that references the old names has to move together. That means the import lines, field declarations such as objDb in Arnhem and Ameland, the constructor calls, and every static access. Anything that names these classes by string also needs checking: manifest entries, layout references, reflection, ProGuard keep rules. The sticker adapter is probably created from an activity or fragment that also imports it by name. The class files themselves must be renamed to match their new public class names, or the build will fail.

The tests are the guard here. The sticker test in CastricumTest must still pin down that tapping the first row starts a download, that the flag clears, that the stack ends up empty, that heart1.png lands under the Sticker/Love Hearts folder, and that the download icon is then hidden. The database-backed tests should still seed and read the same tables under the same database name. If all of them compile and pass unchanged apart from names, the rename kept behaviour intact.